The uiutil example program labels everything with internal job codes such as "U1" to "U9". They appear in its comments, window titles, label text and console output, for example "U1 MessageBox: button clicked …" and "U6 wizard, step 2". Those codes mean nothing to someone reading the example or watching it run, and they make the demo look like a checklist rather than sample code. The example should name each part by what it is: MessageBox, NotesDialog, the wizard and so on. Every part should still be shown and should still report what it gives back.

Right now UiutilExample.main walks through the library parts in a fixed order. It opens a frame holding a word-wrapping MultiLnLabel and a ProgressBar driven by MyTimer. It converts dialog units with DialogUnitConverter, then shows a MessageBox, a NotesDialog, a LockedDialog, and a two-page NorthSouthPanelledWizard subclass whose pages check their text fields. After each step it prints a line that starts with a code: "U2 MultiLnLabel", "U8 DialogUnitConverter", "U1 MessageBox", "U4 NotesDialog", "U5 LockedDialog", "U7 ValidTextFieldsListener", "U6 wizard" and "U3 ProgressBar". The same codes also sit in the class Javadoc, in the comment above each step, in the label's text, in the dialog titles and in the wizard's title from callBack_setTitle.

The codes add nothing for a reader. Each printed line already carries the class name right after the code, so removing the prefix loses no meaning. Some comments list several codes, such as "U2, U3, U9" and "U6, U7, U9". These only say which jobs a step touches, and the code under each comment already shows which components are used.

My plan is to drop every code and keep the rest of each string. The class name stays as the lead word: "MultiLnLabel: preferred size …", "MessageBox: button clicked …", and so on. For the wizard, "U6 wizard" becomes "Wizard", capitalised because it now starts the line, in both the final printout and the per-step window title. The comments become short descriptions of the step ("A message box.", "Check-in notes."). The Javadoc changes from "shows jobs U1 to U9" to "shows its parts". I considered renaming things more freely or rewriting the printouts, but that would change what someone comparing the output expects. Removing only the prefix keeps the edit small and the output easy to recognise.

A few strings need care. The MultiLnLabel text starts with a newline after the class name, and only the code before it goes; the wrapping text and its line break stay as they are. The MessageBox call has both a message and a title, so both lose the code. The button mask, sizes, locations and control flow do not change. That includes the await on m_done and the final bar.setValue(100).

Other files carry the same kind of leftover marker. In UiutilTest the demo lines are tagged "P9: the demo", and those comments can become plain "the demo" alongside this edit. I should also search the project for any test or script that matches on the old "U1 …" style output or window titles, such as a Gui.waitForWindow predicate keyed on a title. None of the ones I know of match on titles, but it still needs a check.

There is no logic to test here, only text. A useful check is to run the example through each window and confirm that the console lines begin with the plain class names and that no "U" followed by a digit is left anywhere in the file. The existing UiutilTest demo checks for MessageBox and ProgressBar should still pass unchanged. They find windows by type and by the components they contain, not by title.